Asking the Google Games leaderboards for more scores should fail cleanly with a clear error when there is no loaded page to continue from. That covers a board never loaded and a board whose top-scores load came back empty. This way callers get an error callback instead of a hang or crash.

Paging on MRGSLeaderBoards works by continuing from the last page that getTopScores loaded for a given leaderboard id. getMoreScores assumes such a page exists. If nothing has been loaded for "total", or the earlier load for "weekly" returned an empty list, there is nothing to page from. The current path probably fails on a missing buffer or quietly never calls the listener. I want both cases to go to the same error callback. The error tests in this suite render errors as code@leaderboard, so the expected result is "55@total" and "55@weekly". That matches the existing "51@" style for a cancelled sign-in. The exact code 55 still needs checking against the error constants.

The test should sign in with an id and then call getMoreScores on a board that was never loaded. Then it should load "weekly" and assert that the list is empty, so the empty case is really exercised, and call getMoreScores on it again. Both calls have to end in the error, and neither should end in an empty success. I treat an empty loaded page the same as no page at all instead of returning an empty list again. An empty result would look like "no more scores" and hide the fact that no paging state exists.